When adding an item to favourites fails, the failure is reported, but the item still counts as a favourite in memory and its check box stays ticked. The user then sees a favourite that was never saved. On failure, the content and its check box should revert to not favourite.

ReviewPromptJob adds the content to favourites, bumps the persisted favourite count, and may show the review prompt. If the add throws, the count is not bumped and the exception is sent as a report through Dispatcher.submit to the crash handler's logHandler instead of propagating. Nothing on that path touches `content.isFavorite` or the row's check box. The ticked check box probably comes from the user's own tap, so after a failure the UI claims a favourite that storage does not have.

In the failure branch, after the report is submitted, I set `content.isFavorite` to false. I then post to `owner.itemView` and untick `favoriteCheckBox` there, because this job may not run on the main thread and posting moves the view write onto the UI thread. One edge case is that the view holder can be recycled before the post runs. In that case it would untick another item's box, which still needs a look. A test should make the add throw and then check that the flag is false, the box is unchecked, the count is unchanged and a report was submitted.